The password-change screen, like the login, account, VIP and launcher screens, talks to the backend through classes with unclear short names. It builds the request with one-letter calls and casts the lifecycle-bound result before subscribing. Nobody can read or maintain this. It is also fragile, since any rebuild of those classes breaks every call site. The update-password request should be written against the networking and lifecycle libraries' readable public API. Its endpoint, fields and result handling stay exactly as they are.

Today the password-change action builds its request through `r.o("api/updatePsw")`, which returns a `t`. It fills in the form fields `appid`, `username`, `oldPsw` (MD5 of the old password) and `newPsw` (MD5 of the new one) with `t.r(...)`. It then calls `b(ApiModel.class)`, binds to the activity through `h_2.c(this)`, casts the result to `f_2` and subscribes with `c(...)`. Going by how the other screens map them, `r.o` is probably a POST form builder, `r(...)` adds a field, `b` parses the response into a class, and `h_2.c` ties the stream to the lifecycle on the main thread.

I'm replacing these with the named equivalents: `RxHttp.postForm`, a `RxHttpFormParam` local, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. The typed `to(...)` result removes the need for the `f_2` cast. I keep the separate local variable and sequential `add` calls rather than a fluent chain, to match the LoginActivity and UserActivity conversions. The endpoint string, field names, their order, the MD5 hashing and the `DisposableObserver<ApiModel>` body all stay untouched, so server behaviour is the same.

The same swap has to happen in every screen that still uses the old names, including files beyond the ones I'm editing. I still need to check that nothing else imports `f_2`, `h_2`, `m.f.i.r` or `m.f.i.t` before those go away. The build must have the RxHttp and RxLife artifacts that provide these classes. A test should confirm the request still posts to `api/updatePsw` with the four fields, and that the observer is disposed when the activity ends.